After the active-time screen is recreated, for example on rotation or after process restore, the code that reaches its tab pages through the adapter's list works on fragment objects that are not the ones on screen, so its changes never appear. Actions routed through the list should reach the page the user actually sees.

Right now the FragmentPagerAdapter in ActiveTimeActivity returns fragments[position] from getItem, and the activity keeps that list to talk to its pages. When the activity is recreated, a new set of ActiveTimeFragment instances goes into the list. But FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager, and it finds the restored one, so getItem is never called. The list then points at detached instances that are never added, and anything the activity does through fragments[position] goes nowhere.

I'll override instantiateItem, call super so the normal lookup-or-create path still runs, cast the result to ActiveTimeFragment and write it back into fragments[position]. On a fresh start super goes through getItem and returns the same object, so nothing changes there. Another route would be looking up fragments by the adapter's internal tag, but that depends on its private naming. A test should rotate the device and check that updates sent through the list reach the visible page.